The host activity now plays a sound, but Robolectric's media player fails on media it has not been told about. MainPagerActivityTest needs the activity to start and run cleanly under Robolectric so that the tests keep passing once the host plays its intro sound.

MainPagerActivityTest builds MainPagerActivity through Robolectric.buildActivity(...).setup() in its start() helper. Robolectric's MediaPlayer shadow has to be given information about each data source. The host now plays media, probably an intro sound, so under the shadow that playback probably errors out when it has no such information. The whole test class then depends on a sound nobody told Robolectric about.

The simplest fix is a @Before method in this class that calls ShadowMediaPlayer.setMediaInfoProvider with a provider that answers every source with a MediaInfo(500, 0). A catch-all provider is better than registering one specific source. I would rather not depend on how the activity resolves the sound's URI or resource, and it also covers any other sounds added later. Running it before each test matters because Robolectric probably resets shadow state between tests. The AppStart test is probably affected in the same way, so the same setup goes into AppStart's start() as well.